On the pay price card, when the bid price and deal price are too wide for one line, the deal price is meant to move onto its own line. Today the wrapped text ends up with a stray character or leftovers from the cut, so the two lines are not clean. Each line should show exactly its own price segment.

The code builds the price text in `builder`, records `cutIndex` after the bid price part, then appends the "成交价…元" segment. If `getTextWidth` of `tvPayPriceDetails` exceeds `mCurPriceWidth`, it deletes from `cutIndex` and re-appends the deal price after "\n". The problem is the off-by-one on both ends. `cutIndex` is `builder.length() - 1`, so it points at the last character of the bid part, and the delete end is `builder.length() - 1`, so the deal segment's final character survives. The bid part loses its last character and gains the deal segment's trailing "元". The output can look right when both happen to be "元", but that is coincidence. If nothing was appended before the cut point, `cutIndex` would be -1, and the delete would probably throw.

The fix is to use plain `builder.length()` as both the recorded boundary and the delete end. That removes exactly the appended deal segment and nothing else. When `dealprice` is 0, nothing was appended after the cut, so the delete becomes an empty range and does nothing. The comments describing the length - 1 choice need rewriting to match.

A test should check the wrapped result. The bid text should be intact, followed by a newline and then the full deal text, with no leftover characters. It should also cover the case with no bid price, where the text before the cut point may be empty, and the case where `dealprice` is 0.